The wear-side request view models still depend on an in-house image loader whose listener type and loadImageIntoView entry point no longer match the repository. Thumbnail loading for "my requests" should compile and work against the Coil-based loading the repository exposes now.

MyRequestViewModel imports ImageLoadListener from the in-house image.ImageRequest and calls repository.loadImageIntoView from a coroutine on Dispatchers.Main. The repository probably now exposes loadImage taking a Coil ImageRequest.Listener, so this file no longer lines up. RequestViewModel needs the same two edits, and its requestLiveData also becomes LiveData<DomainRequest?>, so its callers need a look for null handling. The wear data service moves from notificationType to notificationScope and calls getGson().

I import coil.request.ImageRequest.Listener under the alias ImageLoadListener. That way the method signature, which takes listener: ImageLoadListener, stays as it is, and callers keep passing a listener by the familiar name. Renaming every use instead would touch more code for no gain. I also update the comment so it names loadImage. A test should check that loadImage is still started on the main dispatcher and that the listener gets success and error callbacks.